The package manager can't install packages from the repositories it knows about. A repository can be a local build directory or a URL, but only the local directory can be read today. Both kinds should list their packages and supply package files the same way, so that installing works whichever kind the package comes from.

DirectoryPackageSource reads packages.json from a directory and returns PackageIds in index order. Its fileFor maps an id to the package file in that directory. RepositorySource and RemoteRepositorySource are empty placeholder classes. PackageRepository is being given a source, and the manager needs one contract to read an index and fetch a file, so I'm making RepositorySource an interface with getLocation, getPackageIds and fetch. The directory source implements it. Its location is the directory path, its existing getPackageIds becomes the override, and fetch copies fileFor(id) onto the target, replacing any existing file.

The remote source resolves names against the URL. It can only fetch ids it learned from its last index read, so a fetch before listing should fail with an IOException. For the directory source, I'd have a test check that fetch overwrites an existing target and that getLocation matches getDirectory's path. A test should also check that a missing package file gives an IOException rather than leaving a partial file.